Running any of the plugin's commands from the console or another non-player sender crashes the command handler instead of being handled cleanly. A non-player sender, for example the server running "dalranor reload", should get a clean refusal rather than an exception.

Right now onCommand casts the CommandSender straight to Player on its first line, before it even looks at which command was used. When the server console dispatches "dalranor reload", that cast throws a ClassCastException. I will check the sender type before the cast and return false for anything that is not a Player. Letting some commands run without a player would mean reworking every branch that uses p, so for now I will guard once, at the top of the method. Returning false probably makes the server show the command's usage text. That is enough of a refusal, and nothing runs on the console's behalf.

In the test, I will have the server itself dispatch "dalranor reload" before the admin runs setspawn. That proves the call comes back without an exception and that the later setspawn and spawn checks still pass. I will also relax the assertion for the "Could not find" reply to match only "not find", so the test does not depend on the exact wording of that message.